The collection points request no longer fits the rest of the e-commerce request code. The error classes now live in a different package, and the query parameter for the distance unit must carry the unit string the service expects. Until both are fixed, collection point lookups do not build.

Today CollectionPointsRequest imports ECSError and EcsErrorFactory from ecs.error. Its getParams() extends the base parameters, which carry siteId from EcsRequest. It adds deliveryMode, using the delivery mode id or an empty string when the id is null. It then adds unit from distanceUnit.value. The error factory and ECSError have been moved into the plain error package, and the sibling request for config already imports from there. This file has to follow, or its error callbacks will not resolve. I only need to repoint the imports; I am not adding a local alias.

For the unit parameter, the text the service wants is probably exposed as the unit property on the distance unit type. I still need to check that type's definition to confirm which property holds the string sent on the wire. The empty-string handling for a null delivery mode id stays as it is.

A test should build the request with a null delivery mode id and check that deliveryMode is an empty string. It should check that unit holds the expected unit text for each distance unit, and that siteId is still present from the base parameters.